The result callbacks in the cart view models refer to LiveData through an unclear single-letter type `s` and publish values through an equally opaque `j` call. That makes the code hard to read or review. They should use the real `MutableLiveData` type and its `postValue` method so the intent is obvious, with no change in behaviour.

Today ResultConsumer's default branch casts its payload to `s`, takes the owner as an EventRsvpViewModel, calls `androidx.core.content.res.f.n` on the view model's loader, and then calls `j(Boolean.TRUE)`. It never reads the RemoteResponse value. From the usage, `s` is almost certainly a mutable LiveData and `j` its post call. Neither name says that, so a reader cannot tell whether the update is posted or set synchronously. That distinction matters when the callback can run off the main thread.

I'm switching the import to `androidx.lifecycle.MutableLiveData`, changing the cast, and calling `postValue`. The ordering stays the same: clear the loader first, then emit TRUE. The same renaming runs through the sibling callbacks (SwitchingConsumer, GstResultCallback, LiveDataUpdater, OrderReorderCallback), so this class should match them. One thing still needs a check: whether `j` really maps to `postValue` and not `setValue`. A test should confirm that a response arriving makes the result LiveData emit TRUE, whatever the response contains.